The inbox screen's activity no longer matches the inbox composable, the inbox view model or the helpers it calls. The composable's callback names, the view model's method names and the signatures for opening legal text, handling links and opting in to push have all moved on, so the screen does not build. The activity needs to wire every callback to the current APIs. Back should close the screen, and the privacy link should open the privacy text. Delete, retry and the long-press tooltip should reach the view model, and the banner's subscribe action should opt the user in.

Right now `InboxActivity` builds `InboxComposable` with callback names the composable no longer has: `callback`, `onPrivacyPolicyClicked`, `onCloseNotificationPopup`, `onDeleteNotification`, `onNotificationsFiltered`, `onShowLongPressTooltip`, `onHideLongPressTooltip` and `onSubscribe`. It also calls view-model methods like `closeNotificationPopup`, `onItemExpanded`, `onItemCollapsed`, `deleteNotification` and `onLinkClicked(notificationId)`. The `InboxViewModel` interface now speaks in terms of notification models, through `onNotificationDeleted(notification)`, `onNotificationOpened(notification)` and `trackNotificationEvent`. So the root cause is drift: the activity is the one place that still uses the old vocabulary on both sides.

Most of the work is renaming. Back maps to `finish` and popup dismissal to `onDismiss`. Expand goes to `onNotificationSelected` and collapse to `onNotificationOpened`. Retry goes to `onRetry`, the tooltip callbacks go to `showLongPressTooltip` and `hideLongPressTooltip`, and opt-in goes to `optinToBatchSDK`. The activity calls the tooltip methods on `viewModel`, so I declare them on `InboxViewModel`, documented as the question-button tooltip. The implementation probably already has methods by those names, but that still needs a look. The filtering callback is gone from the composable's surface, so its wiring simply goes away. The click and long-click handlers also switch from `onLinkClicked(id)` to `onNotificationSelected(model)`, and I update the comment that names that call.

Delete is the one place with an actual mismatch. `onDeleteClicked` hands me a notification id, but `onNotificationDeleted` wants the whole `InboxNotificationUiModel`. One option is to add an id-based delete to the view model. I would rather not widen the interface for one call site. Instead I look the id up in `viewModel.viewState.value.notificationList` with `firstOrNull` and pass the match through. The edge case is an id that is no longer in the current list, for example after a concurrent refresh. In that case nothing is deleted and nothing throws, which seems right, because there is nothing left to remove.

The helper calls change shape too. `LegalTextActivity.createIntent` now takes `legalMention` instead of `navigateToSettings`. Passing false opens the privacy text rather than the legal mentions, which is what a "see privacy" link should show. `startIntentActivity` is now called on the intent with the activity as argument. `linkHandler.handleLink` takes `uriString`, and a notification without a deeplink still gets tracked and selected but causes no navigation. The push opt-in is now `notificationsManager.showPermissionPrompt(activity, enable = true)` rather than `updateBatchOpting(fromMissingPushBanner = true)`. The caller is still the missing-push banner, and the intent is still to opt in. I should check that the new prompt does not depend on the old banner flag for tracking.

Tests should pin down the delete lookup. A known id should call `onNotificationDeleted` with the matching model, and an unknown id should call nothing. A long click should track `NotificationLongClicked`, select the model and then delete it. A click without a deeplink should track and select but never call `handleLink`. The privacy action should build the intent with `legalMention = false`, and subscribe should request the prompt with `enable = true`.